The car home screen keeps asking the location service for fixes after it has been closed. Once MyMainActivity is paused, stopped and destroyed, it should stop listening for location updates. Otherwise it wastes battery and keeps a dead screen alive.

Right now MyMainActivity registers a location listener with the LocationManager while it is being set up. Probably nothing removes that listener when the activity goes away. The manager then keeps a reference to a finished activity and goes on delivering fixes to it, which may try to geocode and update the city button on a screen that no longer exists. The fix belongs in the activity's teardown: unregister the same listener it registered. I will probably do this in onDestroy so it pairs with the registration during setup. Moving registration to onResume/onPause would also work, but I still need to check where the request is made today before I choose.

The test should pin down the full lifecycle. After setup, the shadow LocationManager holds exactly one listener. After pause, stop and destroy, it holds none. This also catches any duplicate registration that teardown would miss.